Several comments in BBDesktopActivity still point to method names that no longer match the code. They mention getRequestOptions, openProductConfig and whenServiceReady. Anyone tracing how requests, titles and service readiness work is sent looking for the wrong methods. The comments should name the current ones.

Three comments in this class name methods that probably no longer exist under those names. The Javadoc on the static requestOptions ActionFilter says getRequestOptions hands it out. The back-stack listener comment says openProductList and openProductConfig set the entry name. The Javadoc on the badge request says it waits for whenServiceReady. Sibling classes have the same drift. ProductFeed refers to activity.runTask, and ProductTypeFragment refers to runWhenReady. All of these appear to describe the same wait-for-backend step, which is now ensureSignedIn. So I am renaming the references to createFilterState, onConfigurationLoaded and ensureSignedIn.

This is comment-only, so no behaviour changes and no test applies. I still need to check that createFilterState really returns requestOptions. I also need to check that onConfigurationLoaded sets the back-stack entry name to the title it displays. openProductList stays in the comment because it is still correct. Before finishing, I will search the project for any other remaining mention of the old names.